The Opcoes screen and the cash summary have no Robolectric coverage. That screen handles admin-password actions: the cash summary, the cash closing and zeroing sales. A wrong password could unlock closing or zeroing, or the summary totals for cash, card and withdrawals could drift, and nobody would notice until a real event. I want tests that seed a realistic day of sales through the real database: a cash sale, a card sale and a withdrawal. They should drive the password prompts and check the summary that reaches the screen and the printer, so regressions in the closing flow are caught.

The shared test base class Apoio already has helpers for opening activities, tapping buttons, answering the latest dialog, reading its message, and getting the next started intent. It has nothing that builds sales data or gets through the admin password prompt. The new OpcoesTest and ResumoTest both need open sales in mcomanda and mitemcomanda plus a sangria row. Writing the rows by hand in each test would duplicate the schema details, so the seeding belongs in Apoio.

I'll write the sale rows through Config.db the way the payment dialog does. I fill valores, insert into mcomanda, then insert each item with idmcomanda taken from consultaidmcomanda(), so the items attach to the comanda just written. Each item is an array of id, description, quantity and value. The sale's qtdetotal and valortotal are summed from those items, and the whole total goes to either dinheiro or cartao. A second helper sits on top of the existing catalogo(). It creates sale "a", paid in cash: two Show Pista for 160 plus one Água at 4, for 164. It creates sale "b", paid by card: one Show Camarote at 150. It adds a "Troco" withdrawal of 30. These are the numbers ResumoTest expects: 164 cash, 150 card, 314 total, and 134 cash after the withdrawal.

The password dialog probably builds its EditText in code without an id. So to find it I walk the latest dialog's decor view breadth-first and return the first EditText. That is fine as long as the password field stays the dialog's only text field. If the dialog gains another EditText, the search needs revisiting. A senha helper taps the admin button, fills that field and presses the positive button. A small texto helper reads a TextView's text by id, since both test classes compare labels.

The tests should pin down several behaviours. A wrong password on each of the three admin buttons shows "Senha errada", starts no activity and leaves both sales open with an empty fechamento. The correct password opens Resumo. The payment summary table and its printed output match the seeded totals exactly, so the sums in the seed helpers must agree with those expectations.